The tree-data endpoint emits node objects as JavaScript-style literals with single-quoted strings. Node names containing a backslash (such as a Windows path like C:\temp) or a quote break the output. The same happens when the value comes from a formatting function, from a URL parameter substituted from the row, or from the requested target. Every such value should stay inside its own string literal so the client can parse the tree.

When TreeData builds each node, it already passes some values through jsonForm. That helper escapes single quotes, CR, LF and tab, but it does not escape the backslash. A name like C:\temp therefore comes out as a raw escape sequence that the client reads incorrectly. Several values also skip jsonForm altogether. A name or title produced by a "fc" formatting function via RunUserFunction.TagFunction is assigned raw, and so are the assembled url and the target taken from the request. A target such as O'Brien ends the string early. The fix has two parts: make jsonForm escape backslashes first, before quotes, so the backslashes it adds for quotes are not doubled again; and route the function results, urls and targets through it. I'm escaping at emission rather than sanitising inputs, because the raw values are still needed for the url parameter substitution and the cnode columns. Those columns probably already go through jsonForm, but that path still needs a look. While in here, I also close min_rst and msta on both paths that build the id/nstr bodies.

The test should add a row whose name holds a backslash. It should request its children with a target containing a quote, an uppercasing formatter on name, and a url parameter built from $[name]. Then it should assert that every field shows the doubled backslash or escaped quote and that cnode keeps the raw-escaped original.